The front-end band combo in the observing frequency editor fails when a cell's value is null, for example with no band selected or while the combo is empty. The renderer throws instead of drawing, which breaks the editor's display. A null value should show as an empty cell.

The cell renderer casts the incoming value to an Integer named frontEnd and immediately calls frontEnd.intValue() to look up a ReceiverBand through ReceiverBand.getReceiverBand. Swing passes null to a combo renderer when nothing is selected, typically with index -1 for the closed display, so unboxing throws a NullPointerException. The text formatting then dereferences receiverBand again for its number and RF range.

I'll guard both points: resolve receiverBand to null when frontEnd is null, and set the label text to an empty string when receiverBand is null. Checking receiverBand rather than frontEnd for the text also covers the case where getReceiverBand finds no band, if it can return null. That is worth a look. The selection colours stay as they are, since only the text depends on the value. A test should render a null value and check for no exception and empty text, plus a valid band number giving the usual "N [min-max GHz]" label.